Several tests in the vehicle test class open a vehicle's trips the same way: they tap the Trips button, then wait for the "Trip Download Complete" toast. That two-step sequence is copied into each test. It should exist in one place, next to the other small navigation helpers in the class. Then each test reads as a plain sequence of user actions, and if the trip-opening wait ever changes, only one spot needs editing.

Right now choosingADateInTheSpinnersListsItsTrips, theBackKeyWalksBackToTheGroupListAndOut, and one more test between them all call app._button1.getObject().performClick() and then waitUntil on ShadowToast.showedToast("Trip Download Complete"). The class already has small static helpers for this kind of step. chooseVehicle clicks and waits for _label1 to start with "Ignition", and click and choose are small helpers as well. The trips step is the odd one out, inlined over and over. I'll add a private static helper beside chooseVehicle that takes the main app, does the click and the toast wait, and declares throws Exception the same way the tests do. Each test then calls it in place of the two lines.

Behaviour must not change. The helper runs the exact same click and waits for the exact same toast text, and the lines that follow in each test (the spinner choices, artColour, back) stay where they are. In the test that captures refreshArt, that capture still happens before the trips are opened, so its ordering is unaffected. No new assertions are needed. The tests themselves are what pin this down: they should pass exactly as before, which shows the helper is a faithful replacement. Other tests that open trips probably follow the same pattern and are worth checking to see whether they should use the helper too.